Across the app, view lookups still cast the result of findViewById to the concrete view type, and a few numeric expressions carry casts that do nothing. This is noisy boilerplate, and lint probably flags it as redundant now that the generic findViewById is available. The code should read cleanly, with no needless casts, and behave exactly as it does today.

In ModifyIcon.onCreate, iconView is cast to ImageView, titleEdit to EditText, and the ad container passed to adHelper.loadBanner is cast to FrameLayout. The generic findViewById infers its type from the assignment target or the parameter type, so these casts add nothing. Once the FrameLayout cast is gone, its import is unused and should go as well. For that call, inference depends on the parameter type of AdsManager.loadBanner. Since GlassIcon already hands it a FrameLayout variable, the parameter is probably FrameLayout, but I still want to check the signature. If loadBanner were overloaded, the call could become ambiguous or pick the wrong overload.

The same cleanup belongs in GlassIcon, ResultActivity, MainActivity and the two adapter ViewHolders. In CropLoadTask, the (double) casts on metrics.widthPixels and heightPixels can go, because multiplying by the double densityAdj already widens them. The outer (int) casts stay. Nothing here changes behaviour, so no new test is needed. A build, plus opening each screen once to confirm that its views and the banner still bind, should be enough.